In the checkout flow, if a user picks a date, then a time slot, and then goes back and chooses a different date from the list, the time label goes back to "Select Time". The earlier slot is still kept, though, so Next goes ahead with a slot that may not exist for the new date. Changing the date should force the user to pick a time again.

When a date is chosen from the list dialog in CheckoutFlowActivity, the handler updates mSelectedDate and mFromButtonTxt and sets Checkout_SelectTime back to "Select Time". It leaves mSelectedTime and CheckOutTimeID as they were. The label now says no time is chosen, but the state still holds the slot from the previous date. The Next button's validation probably checks that state and not the label, so it passes with a stale slot id. Clearing both fields in that same handler keeps the state in line with the label. I prefer this to a fix in the Next handler, because the list handler is where the date actually changes. CheckOutTimeID has to be cleared along with mSelectedTime, since it is the value that would travel on with the checkout. Other ways of changing the date may need the same reset, and I still need to check them.

The test signs in as MEERA and opens the Maple House booking. It raises a notice and waits until Checkout_SelectDate has a click listener. Then it picks the date 31 days ahead, picks the "11:00 AM -" slot, switches to 32 days ahead, and presses Next. It checks for the toast "Please Select Checkout Time", which shows the old slot no longer counts.